The GST check repository used by the cart's GST screen is a class named `k0`. Nothing about that name says what it holds, so every reader of the GST flow has to dig to understand it. It should carry a descriptive name that says it is the GST repository.

Today `GstViewModel` and `GstViewModelFactory` both hold a `repository` field typed `k0`, and both take it as a constructor argument. `GstDataHolder` builds one with `k0(service)` around the `GstCheckApi`. In the click listener, the GST submit path copies `gstViewModel.repository` into a local `k0` before the scheduled check. The class only wraps the service in a public field `a`, and its doc comment is the only hint of its role. The clearest fix is to rename the class itself. Comments at each use would not help readers at the call sites, and Java has no type alias. I keep the class in its current package and leave the field `a` alone. Moving packages or renaming the field would widen the change, and the doc comment's `{@link #a}` would go stale.

Every reference has to follow the rename, or the build breaks. That covers the imports and field types in the Java classes, the local in this listener, and the Kotlin constructor call in `GstDataHolder`. The doc comment also needs trimming so it stops explaining the old name. Behaviour should not change at all. A test should pin down that the factory built in `GstDataHolder` yields a view model whose `repository` still wraps the same `GstCheckApi` instance.